ModelEventRouter no longer fits the reworked ActionBase. It still overrides fire and fireAnalog, takes the old app.events.KeyEvent type, and calls its model hooks through a field name the base class probably no longer uses under that name. The router should build and override the base class's current entry points with the current input event type. Every kind must still reach exactly the same hook as today, because model lifecycle, damage, resize, hit and select events all pass through it.

Today the router overrides two entry points. The plain one, fire(ManagedNode), sends kind 8 to onInit, 9 to onInput(viewState), 10 to onStart, 11 to onStop and 12 to onDestroy. Kinds 0 and 1 only call getClass() on the target, so they throw a NullPointerException when it is null and do nothing else. The analog one, fireAnalog(ManagedNode, KeyEvent, int), sends nodeEvent to onDamage for kind 2, onResize for 3, onHit for 5 and onSelect for 7. Kinds 4 and 6 only do the null check. All other kinds fall to default in both methods. Every call goes through this.model.

The base class's methods appear to be named differently now, and events come from input.Event, which RaceScreen also imports. The @Override annotations mean the old signatures will not compile. Forwarding stubs under the old names would not help, because nothing overrides them anymore. So I rename the two overrides to dispatchEvent and handleEvent, switch the import to input.Event, and route through this.context, which I take to be the base's field for the model. I still need to confirm that against ActionBase. UnitAction still reads this.model and overrides perform, so the base probably exposes more than one of these names. Call sites that still invoke fire or fireAnalog need a look.

The behaviour must stay exactly as it is. The getClass() null checks for kinds 0, 1, 4 and 6 stay, with the comment now naming context. The event argument stays unused. A test should check that each kind calls its one hook, and that nodeEvent reaches the analog hooks unchanged. It should also check that kinds 0, 1, 4 and 6 throw a NullPointerException when context is null, and that each method ignores kinds outside its own range.